The `RenderTask` transform no longer agrees with the classes it works with. Its popup branch, text-field branch and cursor branch cast their captured values to types that no longer match what callers pass in. Its fling branch pushes merged wheel deltas into animators on a queue that `FlingController` no longer has. I want every branch to use the types its collaborators use now. In particular, the fling step should feed the x and y velocity trackers, the same way `FlingController` does when a new delta arrives. Until then this class will likely fail to build or fail at runtime.

`RenderTask` is a single class that switches on `kind`. It stores up to five untyped slots and casts them back when it runs. Each branch therefore quietly depends on the exact types its creator put into those slots:

- The popup case (kind 2) casts its slots to `OverlayView` and `Sizer`.
- The text-input case casts its handler to `Function0Like` and the argument to `FlowCollector`.
- The cursor case uses `converter.convert` and builds a `Bounds`.
- The fling case reads `controller.queue` and calls `animateTo` on its `xAnimator` and `yAnimator`.

`FlingController` now exposes `flingChannel` as a `WheelChannel`, returns `FlingFrame` from `findFling`, and keeps a `velocityTrackers` pair that `awaitNextDelta` feeds whenever a delta arrives. The old cast targets are therefore wrong. A `ClassCastException` or a compile error is the likely result, not a subtle bug.

The fling branch matters most. Treating a merged frame as an animation target does not match the controller. The controller records wheel input as velocity samples so it can later compute a fling speed. So I unpack the packed offset into x and y halves exactly as now: the high 32 bits for x and the low 32 bits for y. I then call `addPoint` on `xTracker` and `yTracker` with the frame timestamp. This matches what `awaitNextDelta` does, so deltas handled on either path reach the trackers the same way. I could keep a separate animator path alongside, but the controller no longer has one. Two paths would also risk counting the same sample twice.

The rest is mechanical alignment:

- The popup constructor and its case take `PopupLayout` and `LayoutDirection`. The body still adds the view to its container and binds, unchanged.
- The handler becomes the plain Kotlin `Function0`.
- The collector becomes `TextFieldSnapshot`, whose `element` and `source` fields are assigned as before.
- The offset converter's method is `encode`.
- The cursor rectangle from `getCursorRect`, and its zero fallback, become `FloatVector4`.
- The near-zero check moves to `FloatChecks.isNegligible`. I keep the negation, so `changed` is still true only when the new offset differs meaningfully from the target.

Edge cases stay as they are:

- When `findFling` returns null, `handled` is set to false and nothing touches the trackers.
- When no viewport holder exists, the cursor falls back to an all-zero rectangle.
- A zero alpha still skips the cursor work.

Other places that build a `RenderTask` of kind 2 probably need a look, since they now must pass a `PopupLayout` and a `LayoutDirection`. The same goes for whoever supplies the text-input argument.

A test should do three things:

1. Queue a couple of deltas on a `FlingController`, run the fling step, and check that both velocity trackers received one point each. The x and y values should be decoded from the merged frame at its timestamp.
2. Check that an empty channel leaves the trackers untouched and reports the step as not handled.
3. Check that a merged offset equal to the target leaves `changed` false.